The product-list presenter does not line up with the types used around it, so it cannot be built. It declares its state subject, the sort key, the product items and the actions it reduces with using names that no longer match what the product-list store implements and accepts. It also relies on the Kotlin runtime helpers (null checks, Unit, function types, lambdas) without importing them. The presenter should compile against the current store, action, sort and item types, and every list interaction should keep behaving exactly as it does today.

The presenter holds a ProductListStore2 in `state`, sends actions to it with `reduce`, and republishes the store through `stateSubject` after each change. Today `stateSubject` is an `ObservableValue<Icon>`, and every action is built as a `CommonProductListAction` subtype. The store now implements `ProductListState`, and its `reduce` is documented as taking `UiState2` actions. So `stateSubject.setValue(state)` and every `reduce` call point at the wrong types.

The same mismatch runs through the signatures. `changeSortType` takes an `OrderKey`, but the store's sort field is now `Event<? extends ProductSortType>` and the new `SortTypeSelected` action takes a `ProductSortType`. The click, select and like handlers, `addProductToState` and `toggleLike` take `ProductListItem.Product`. `onItemSelected` takes a `ProductItem2`. The store's badge event now carries `ProductListItem.ProductItem`. The fix is to retype the subject and these parameters, and to build each action from the new action class using the same names it already has: BackState, SortTypeSelected, FilterItemSelected, ErrorCodeState, PositionEventState, CloseState, CountState, ProductListTypeSelected, RetryState, ItemSelectedState, ClickEventState and LoadingState. The file also uses `Intrinsics`, `Unit`, `Function0`, `Function1` and `Lambda` without importing them, so I add those imports.

I could keep the old action class and convert into the store's type at each `reduce` call. But that adds a translation layer for every action, and the store's own contract names only the new actions. A straight retype keeps each method body the same. The typed lambda callbacks, the inner `onResult`/`invoke` pairs and the static `map…Response` helpers also have to cast to the new action type. Otherwise a mapper that returns the new action would throw ClassCastException inside `invoke`. The doc comment on those helpers should name the new type too.

Behavior has to stay as it is. `changeSortType` still does nothing when `state.getProductListType().getSort() != productSortType` is false. That is a reference comparison, not `equals`. `applyFilters` still reduces and reloads even when the filters are unchanged. The removal path still reduces `CloseState` when `getItemList().size() <= 1` and `CountState(position)` otherwise. `ErrorCodeState` is still built with mask 2 and a null second argument. `addProductToState` still reduces two actions before a single publish. `RetryState` is still reduced and published in `onSubscribe`, before the request goes out. `changeProductListType` still uses `Intrinsics.areEqual` together with the `typeSelected` flag.

Other code moves with this. The controller interface the presenter implements probably declares these handler signatures, including `onItemSelected` now taking `ProductListItem.ProductItem`. That still needs a look, so the `@Override`s stay valid. Subclasses that override `loadPage`, and callers that read `getStateSubject()`, will see `ProductListState` instead of `Icon`. The view-model side is also being reshaped into an interface, and its callers need checking against these signatures. Mappers passed into the like, dislike, grid-layout and relevant-products chains have to produce the new action type.

A test should build a presenter over a real store and check several things. `setGridLayout` reduces a back action and publishes once. Calling `changeSortType` with the current sort neither reduces, publishes nor reloads, while a different sort does. `applyFilters` reloads even with identical filters. Removing from a list of one item reduces the close action rather than a count. `onProductClicked` reduces a position event and an item-selected action before one publish. A mapper returning something other than the new action still surfaces as ClassCastException. Beyond that, the check is simply that the module compiles with the store's new interface.